When the connect screen refreshes while the connection is already shown as connected, the cached navigation app is launched again. Repeated connected updates keep bringing the nav app to the front. The nav app should open once, at the moment the screen actually switches to connected.

In swapViews, the connected branch flips mMemoSwitcher and mArrowSwitcher with showNext only when the current view is not already the connected one. That guard makes repeated connected calls harmless for the views. The check on NavChooserActivity.getCachedNavIntent() and the startActivity call, however, sit outside that guard, so every connected call relaunches the nav intent. The comment above swapViews even records this behaviour. The fix is to move the cached-intent launch inside the guarded block, right after setLockscreenLogo, so it fires only on a real transition to connected. I could have added a separate "already launched" flag, but the switcher state already tracks exactly the transition I care about. It also resets naturally when the views flip back to disconnected.

setupMuteBar stays outside the guard, so it still runs on every connected call. I'll update the comment to say the nav intent starts only when the views switch. A test should call the connected path twice and check that exactly one nav intent is started. Then it should go disconnected and connected again and check that a second launch happens.